TabPagerAdapter extends a base class and takes a constructor argument whose names (i0_2, a0_2) are unclear, and it never says which fragment belongs at each position. It should be a clear, working state-saving pager adapter built on the androidx fragment classes, one that hands the pager its fragments in order.

TabPagerAdapter holds parallel lists, fragments and titles. The class comment says the page count follows fragments and that getPageTitle throws unless titles has an entry for each fragment. The superclass i0_2 and the constructor type a0_2 are unclear names. Nothing in the class supplies getItem, so the pager has no way to learn which fragment goes at which position. I am moving the class onto androidx FragmentStatePagerAdapter and taking a FragmentManager in the constructor. I am choosing the state adapter, not FragmentPagerAdapter, because the unclear parent's name points to it as the state-saving variant. Part of that is my guess, and the other activities use FragmentPagerAdapter for their own pagers.

The new getItem just returns fragments.get(position). An index past the list throws, the same way the titles rule already works. Callers that pass getSupportFragmentManager() probably need no changes, but I should still look at each of them. A test should check that getItem returns the fragments in insertion order and that the count matches fragments.